The discovery intro card can crash while binding. This happens when the view model's check icon or the rights list item height is still null, because the binding unboxes both values unconditionally. The card should bind without crashing and simply skip those two settings until the values exist.

In executeBindings, the dirty-flag check for the 0x804010L bits calls viewModelCheckIcon.intValue() and passes the result to BindingAdapters.bindTextResource for iconText. Likewise, when any of the 0xc00000L bits are dirty, it calls index1.intValue() for AdapterBindingAdapter.setItemHeight on rightsList. Both are boxed Integers that are probably computed from the view model earlier in the method. If the view model is absent or the value is unset, they can be null. Unboxing a null then throws a NullPointerException during binding.

The smallest fix is to add a null check next to each dirty-flag condition. That way the adapter calls are skipped when there is no value. I could pass a default such as 0 instead, but bindTextResource with resource 0 or setItemHeight with 0 may misbehave, so skipping is cleaner. One edge case is that a previously set icon or height stays in place if the value later becomes null. A test should bind with a null check icon and a null index1 and assert there is no crash. It should then set real values and assert that the icon text and the list height are applied.